RollHeaderView, the rolling banner header, still calls the old ScreenUtil helper for the screen width and for dp-to-px conversion. The project is moving to the shared com.utils.ScreenUtils helper, so the banner should use it too. The banner height must stay at a quarter of the screen width, and each indicator dot must keep its 5 dp right margin.

RollHeaderView uses ScreenUtil in two places. In the initialization, after the dot layout is found, it sets the view pager height to ScreenUtil.getScreenWidth(mContext) * 0.25. When the dots are built, it gives the one shared layout params object a right margin of ScreenUtil.dip2px(mContext, 5.0F). Other parts of the project are being moved onto com.utils.ScreenUtils, probably in the same sweep that renames service accessors in other classes. Keeping this view on the old helper would leave two screen utilities in use, and the old one may be going away.

The fix is to import com.utils.ScreenUtils and call its getScreenWidth and dip2px in place of the old class, with the same arguments. That keeps the 0.25 ratio and the 5 dp margin. I am not adding a local conversion inside the view, because that would only duplicate what the shared helper does. I still need to confirm that ScreenUtils has both static methods with matching signatures and return types, especially that dip2px returns an int for setMargins. I also need to check whether anything else still imports ScreenUtil. A quick check should confirm that on a 1080 px-wide screen the pager is still 270 px tall and the dots keep the same spacing.